The `ActionModeCallback` methods on `DetectRequest` carry a stray "2" suffix: `onCreateActionMode2`, `onPrepareActionMode2`, `onActionItemClicked2` and `onDestroyActionMode2`. The names should match the standard action-mode callback names, so callers and implementers use one consistent vocabulary. The existing delegation and wrapper-caching behaviour must stay unchanged.

Today `DetectRequest` implements `ActionModeCallback` with four methods whose names end in "2". Each wraps the `ActionMode2`, `MenuBuilder` or `MenuItem` it receives and forwards the call to `primary`, cast to `ActionMode.Callback`, which uses the plain names. The parameter type `ActionMode2` already marks the distinction, so the suffix on the method names adds nothing and looks odd next to the delegate calls. I am renaming the four methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, keeping their signatures and bodies as they are.

Because these are `@Override`s, the `ActionModeCallback` interface has to be renamed in step. Every other implementer and caller of those methods also needs updating, which I still need to check across the project. In this test the change is only renaming the calls. Its assertions stay as they are: mode and menu wrappers are reused across create and prepare, the click's `MenuItemWrapper` holds the clicked item, and destroy with a new mode sees a different wrapper.